The local proportion constant used when sizing recycler views is misspelled "PROPRORCION" in GamersAdapter and in several instructions fragments. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and layout behaviour must not change.

In GamersAdapter, the card-sizing code declares a local double, PROPRORCION_RECYCLER_VIEW, set to 0.5. It multiplies this by window_width_px to get width_adapter, which is half the usable window. The name has an extra "R", so anyone searching for "PROPORCION" misses it. The same misspelled local appears in ChrominoRulesInstructionsFragment, GameConfigurationInstructionsFragment and DominoRulesInstructionsFragment. There it is a final double of 1, used when layoutParamsView.width is not positive.

All of these are method-local variables, not one shared constant. So I fix the spelling in each place, keeping the values (0.5 in the adapter, 1 in the fragments) and all the arithmetic as they are. I am not pulling them into a single shared constant, because the values differ and that would be a separate refactor. Each declaration has exactly one use, so both must be renamed together or the build fails. No test is needed beyond a successful compile. I should still search the project for other places with the old spelling.